The app picker's row labels get their grey text colour from a bare hex literal, written out twice. Like the other settings screens, the code should use readable named colours wherever one exists, so intent is obvious, without changing how anything looks.

AppPickerLoader builds each app row as a TextView at text size 20, with "Unknown app" as the fallback label and a scaled app icon. It sets the text colour with the literal 0xFF888888 in two nearly identical blocks. Nothing is broken. The literal just hides the intent, and the same cleanup is running through the settings classes, such as the cache colour hints and the default line and active/inactive colours.

The framework's Color.GRAY is exactly 0xFF888888, so I can use it in both blocks with no visual change. That only needs an import of android.graphics.Color. A colour resource or a shared constant would also work, but the framework name already matches exactly and fits the rest of the sweep. Values that have no exact named equivalent should stay as literals rather than be rounded to a nearby named colour. A test should confirm that a rendered row's current text colour is still 0xFF888888 in both code paths.